The live baby-monitor fragment still configures its charts through local axis wrapper classes (ChartXAxis and ChartYAxis from the chartaxis package), sets their state by writing public fields directly, and resolves the music-timer option through the old device-package setting helper. The rest of the app is moving to the standard MPAndroidChart components and to the shared settings helper, so these mixed types no longer fit together and are hard to maintain. The heart-rate/breathing charts and the sleep bar chart should look and behave as before, and the music timer should still pick the matching option.

Today the fragment sets up two kinds of charts. For the heart-rate and breathing line charts it takes the chart's X axis as a ChartXAxis, sets position to the integer 2, fixes the minimum at 0 and the maximum at 60 when type is 0 or 100 when type is 1, and then turns off grid lines, the axis line and the axis itself by assigning the public fields drawGridLines, drawAxisLine and enabled. Both Y axes get the same field writes. The horizontal sleep bar chart does much the same: X runs from 0 to 1, both Y axes from 0 to 1440 minutes, and all three axes are disabled through the enabled field. Separately, when the music-time options are built, each value goes through SettingValueHelper.applyValue and the result is compared with musicTimeSetting.getValue() to find the current option.

The need comes from the chart layer moving to MPAndroidChart proper. The fragment already imports ChartAnimator from com.github.mikephil.charting, and the battery screen is switching its description object to the library's Description with setEnabled(false). Once getXAxis, getAxisLeft and getAxisRight hand back the library's XAxis and YAxis, the local wrapper types and direct field writes no longer apply. I still need to confirm that the chart classes used here really return those library types. The library hides these flags behind setters, so each field write becomes the matching call: setDrawGridLines, setDrawAxisLine and setEnabled. The existing setMinimum and setMaximum calls keep their names and stay as they are.

The one mapping that is not mechanical is the position. The old code used the bare integer 2, and the library wants an XAxis.XAxisPosition value. I'm going with XAxisPosition.BOTTOM. I should check what 2 meant in the old wrapper before I rely on that, because I can't tell from the number alone. In practice the axis is disabled a few lines later, so the position probably has no visible effect. Still, a named constant is better than a magic number. I'm not adding a compatibility layer that maps the old integers to the enum, since this is the only place that uses one.

For the settings lookup I'm moving to SettingsHelper.setValueAndGet in app.callback11, next to DeviceManager and UserRequestManager, with the same arguments: the value, the option, the value list and the index. The loop still casts the result to Integer and compares it with the current setting. So the new helper must set the value on the option and return it as an Integer, the same way applyValue seems to. I need to confirm that before switching. If it returned something else, the cast would throw, or no option would ever match.

I'm leaving the legend line alone. It writes a field whose name, OooO00o, is unclear. It still targets whatever getLegend returns, and the battery screen still imports ChartLegend, so the legend is probably a separate step. Other screens that import the wrapper axis types, such as the battery fragment's ChartXAxis and ChartYAxis, need a look too, so both types don't end up mixed against one chart API.

A test should check that after setup the line chart's X axis has minimum 0 and maximum 60 for type 0 and 100 for type 1, and that all three axes report disabled with grid and axis lines off. For the sleep chart it should check the 0 to 1 X range, the 0 to 1440 Y ranges and that every axis is disabled. For the music timer it should check that when the stored value equals one of the option values, musicTimeSetting ends up as that option.